The camera settings screen has a check box that turns on reading the camera's mailbox over IMAP. Its handler does not line up with the object it sits in: it reaches the settings fragment and the shared preferences under names that enclosing object does not provide. So the handler does not build against it, and the IMAP option cannot be used. Ticking the box should again take the entered address, fill in a matching IMAP server, and show the server and port rows. The same read-only rule for users who have not unlocked IMAP settings should still apply.

When the IMAP check box is ticked, the handler reads the address from etSmtpTo and stores it on the fragment as smtpToMail. It picks imapServer from that address: imap.yandex.ru, imap.yandex.com, outlook.office365.com, or otherwise "imap." followed by the domain after the "@". It writes that server into edtxtimapServer and makes rl4 and rl5 visible. It then checks the "notpaid" and "allowIMAPparams" preferences, and if they call for it, makes the server field read-only.

The handler gets all of this through its enclosing object, this$1. It expects that object to hold the fragment in a field called fragment and the shared preferences in one called prefs. The enclosing listener probably names them this$0 and preferences instead, so none of those references resolve. The naming is unclear, but the handler has to follow whatever the enclosing class actually declares. I will check that class to confirm the two names before I rely on them.

I could rename the enclosing class's fields to match the handler. But that class probably has other inner handlers that already use its own names, so renaming there would spread the change. Pointing this one handler at this$1.this$0 and this$1.preferences keeps the fix local. The logic stays exactly as it is: same server choices, same visibility changes, same read-only condition with its defaults of true for "notpaid" and false for "allowIMAPparams". PrefFragment itself declares smtpToMail, imapServer and prefs, so writing through this$0 reaches the real fields that saveSettings later uses. Nearby, PrefFragmentCommon now compares imapServer and imapPort with Objects.equals, so a null server or port no longer breaks its restart check.

A Robolectric test in EditTest should open a camera through AddEditCamera and enter an address in etSmtpTo. It should then tick the IMAP box and assert that edtxtimapServer shows imap.yandex.ru for a yandex.ru address, and "imap." plus the domain for an ordinary one. It should also check that rl4 and rl5 become visible. A second case, with no purchase preferences set, should confirm that the server field ends up not focusable.